In WidgetController, the PendingIntents for widget clicks, opening the activity, and the refresh broadcast pass their flags as the bare number 134217728. A reader cannot tell what that number means without looking it up, and it is easy to mistype or copy wrongly. The flags should read as the named Android constant, and the behaviour must stay exactly the same.

Three calls in WidgetController pass 134217728 as the flags argument. Two go to PendingIntentKt.getBroadcastPendingIntent: one for the targeted click intent and one for the refresh intent from createRefreshIntent. The third goes to PendingIntentKt.getActivityPendingIntent, which is then sent right away. That value is 0x08000000, the bit for PendingIntent.FLAG_UPDATE_CURRENT. So every one of these intents asks the system to update the extras on a matching existing PendingIntent, and the fresh request codes from requestCounter and nextRequestCode keep them from colliding. The literal hides that intent, and a reviewer can't easily check whether anything like FLAG_IMMUTABLE is also meant to be there.

I'm swapping each literal for PendingIntent.FLAG_UPDATE_CURRENT. It is a compile-time constant with the same value, so the bytecode and runtime behaviour don't change. I'm not adding or changing any flag bits here. Whether the helpers in PendingIntentKt add mutability flags for newer API levels still needs a look, but that's a separate question. I'll also search the project for any other use of 134217728. There isn't much to test. An existing widget test that checks the PendingIntent is created and that a tap or refresh still delivers the updated extras would confirm nothing changed.